The API-level check around the compiled-statement path in the database layer compares KonyMain.mSDKVersion against a bare 11. A bare number hides which Android release it means and is easy to mistype. The gate should name the platform release, with the same behaviour as today.

Today the code compares KonyMain.mSDKVersion with the literal 11. When that holds, it binds bindArgs onto the compiled SQLiteStatement and lets the statement run the update and report the row count. Otherwise it runs the SQL through the database. The comment above the check already says "From API 11", but a reader still has to remember that 11 is Honeycomb. The widget factory has the same kind of check with 7 for the scaled label. I'm replacing both numbers with the framework's named constants: Build.VERSION_CODES.HONEYCOMB here and ECLAIR_MR1 there.

Both constants are compile-time ints in the SDK (11 and 7), so the comparisons keep their exact boundary. The >= stays as it is, and level 11 still takes the compiled-statement path. I'd rather not add a local constant, because the framework name is the one Android developers recognise. Beyond importing android.os.Build, nothing else needs to change. A test should pin the boundary: at level 10 the SQL goes through the database, and at level 11 it goes through the statement.